When several crash reports are written within the same millisecond, they all get the same tombstone file name, so each one overwrites the one before it. Only the last report survives and gets uploaded. Every report should keep its own file and upload in the order it was written.

Right now CrashFileManager.write names the file "tombstone_" plus System.currentTimeMillis() plus the suffix, then opens a FileOutputStream on it. Two reports in the same millisecond resolve to one path, and the second write silently truncates the first. The folder is listed in name order for upload, so the name has to be unique and must also sort in write order. A random or counter suffix would break that ordering, or would need the listing to change. So I claim the name with createNewFile. If the file already exists, I bump the time by one and retry until a free slot turns up. The bumped value still sorts after the taken one. Because createNewFile is atomic, concurrent writers in the same folder probably can't grab the same name either. I also update the class comment.

The test should call the reporter five times in a loop, then start the handler. It should check that five bodies are uploaded and that body i carries "crash=signal+" i. That pins down both that no report is lost and that the upload order matches the write order.